There is no test for a user declining the system's delete confirmation for a video in the library's video tab. If the user refuses, the video must stay in the list. A quiet regression here could drop a row the user chose to keep, so this path needs a test.

The library has two pages, and videos sit on the second page of the view pager. A delete starts from the row's menu button, goes through the bottom sheet's delete option, and is confirmed with the delete button in the player panel. After that the system asks the user to approve. The nearby tests use HostMedia to answer that request, and it takes an approve flag. So I can drive the refusal from a test with approve = false, with no production changes. Whether the fragment already handles refusal correctly is what the test will show.

I open the library and switch to page 1. I wait until the list reads clip1, clip2. I find clip2's holder by its position in filteredItems, not by a fixed index. I idle the main looper before answering the request. Then I idle for about two seconds so any delayed removal or reload gets a chance to run. The assertion must pin that both clip1 and clip2 remain, in that order.